On the BJHG screen, when a request fails because of a connection error or a send timeout, the loading dialog stays on screen. The user is left stuck behind a spinner with no sign that the request has ended. Every failure path should close the dialog, and these two should still get their usual inherited error handling.

The response handler inside MyJY_BJHG_Activity overrides onServerError, onParseError-style and onNetError paths. Each of them calls hideNetReqDialog before showing a message, and onServerError also defers to super. Connection errors and send timeouts are not overridden, so they fall through to the inherited handler. The comment says so directly. That inherited handling probably knows nothing about this activity's request dialog, so the dialog is never dismissed on those two paths.

I will override onConnError and onSentTimeout to call hideNetReqDialog first and then delegate to super. That keeps whatever messaging or retry the base class already does. Copying the onNetError pattern with a custom message would drop that behaviour, which I don't want. I also need to update the comment on onServerError so it no longer says only that path calls the base handler. A test should simulate a connection error and a send timeout and check that the dialog is hidden and the base handler still runs.